There are two message containers doing the same job. One keeps a bounded list of latest entries, used by the debug console log and the chat channel histories. The other is a plain FIFO queue. They should be one type, so message history has one implementation that is safe to read while new entries arrive.

The debug console keeps its error log in a MessageBuffer of 30 entries, filled with addElement. ChatPanel holds one MessageBuffer per channel and reads each with toArray. MessageQueue already does FIFO storage and gives an oldest-first copy through snapshot. It has no bound, and it keeps a redundant add alias. Rather than keep two near-identical types, I am folding the capacity into MessageQueue. When the capacity is positive, enqueue drops the oldest element once size reaches it. The no-arg constructor passes 0, meaning unbounded. enqueue and snapshot become synchronized, so a log write from another thread cannot tear a snapshot.

Callers switch over: addElement and add become enqueue, and toArray becomes snapshot. That covers the gnb.add call in ChatHandler. The stray `new MessageQueue(20)` in the static block does nothing, but I am leaving it alone. Tests should check that a capacity-30 queue holds exactly the last 30 entries, oldest first, and that capacity 0 never drops anything.